In the abstract ViewPagerActivity, the tab titles list is named `titles1`. The name shows up in the `loadTabData` parameter, its KDoc, the private backing field and every place that reads it. The trailing "1" tells readers nothing and makes it look as if there is a second titles list somewhere. Subclasses also see this odd name when they override `loadTabData`. I want the list called simply `titles` throughout the class, to match the other lists (`unselectedIcons`, `selectedIcons`, `fragments`). Behaviour must stay exactly the same.

Right now the class keeps four parallel mutable lists. `loadTabData` fills them in setupContent, and the abstract signature declares the titles parameter as `titles1`. The KDoc tag says `titles1` too. The private field with the same name feeds several places: `getPageTitle` in the fragment adapter, the size checks in `hasTabs`, the loop that builds `tabEntities`, and the `offscreenPageLimit` setting. The name is unclear, and it breaks the otherwise uniform naming of these lists, so the fix is a plain rename to `titles` everywhere the identifier appears.

I'm choosing a straight rename over something more elaborate, like bundling the four lists into one tab-descriptor type. The comment above the fields already says the adapter and tab entities index these lists by the same position, so a bigger restructure would be tempting. But it would change the abstract contract every subclass implements, and the request is only about the name. The rename keeps the signature's types and parameter order unchanged, so overriding subclasses stay source compatible.

The one spot I need to watch is Kotlin named arguments and parameter names on overrides. If any subclass or caller passes `titles1 = ...` by name, it will stop compiling, so I need to search the project for that. Subclasses that override `loadTabData` and still call their parameter `titles1` will compile, but Kotlin warns when an override's parameter name differs from the supertype's. I should rename those too, which is probably where the other changed files come in. Inside subclasses there may also be a local field called `titles`. A parameter named `titles` would shadow it, so any override that uses both names needs a check. The comments in `getPageTitle` that mention the list by name have to be updated too, so they don't point at an identifier that no longer exists.

Behaviour should not change at all. `hasTabs` still compares the same sizes. `getPageTitle` still indexes by position, and with `hasTabs` false nothing checks the sizes, so that index can still go out of range exactly as it does today. `offscreenPageLimit` is still the list's size. A test mostly just needs the module and its subclasses to compile. Beyond that, an instrumented check could confirm that `hasTabs` rejects mismatched title and fragment counts and that the page titles returned match what `loadTabData` supplied.